The NPC spawn-equipment code in TauredainTrueBlood, and in similar classes such as the Bree and Arnor soldiers, has accumulated syntactic noise. Array element accesses are wrapped in redundant parentheses before calling func_77946_l, literal arguments are wrapped in extra parentheses, some locals are assigned but never needed, and one string literal is split across lines for no reason. This makes the equipment logic harder to read and review. The goal is to clean it up with no change to behaviour.

In TauredainTrueBlood.func_110161_a, each equipment roll picks an index into weapons, boots, legs, bodies or helmets. It then copies the chosen stack with calls written like (boots[index]).func_77946_l(). The parentheses do nothing, because array indexing and the method call already group left to right. Dropping them gives the same expression and the same call order. The order matters because of the random draws: the weapon index, then the boots, legs and bodies indices, then the helmet check nextInt(5) != 0 and its index. Since I change only the grouping, the sequence of field_70146_Z calls and the stated 4/405 all-gold probability stay the same.

I'm applying the same tidy-up to the sibling classes so they stay consistent. In BreeSoldier and BreeOutrider it is the guardWeapons[index] copy. In ArnorSoldier and ArnorCaptain, nextInt((4)) loses its extra parentheses, the mainWeapon local is dropped so each branch passes the new ItemStack directly, and the split friendly-dialogue string is joined. I won't restructure the branch logic, including the unreachable random == 4 case, because that would go beyond a cleanup. A test should pin down that, for a seeded random source, the equipped items in every slot are identical before and after the change.